The Robolectric tests each set up the app against the stub server in their own way. The home/match helper, the IM test base and the call/pay test base each reset a different subset of process-wide statics. None of them shuts down the activity it built. Earlier tests' screens therefore leave receivers registered in the shared LocalBroadcastManager and leave stale state behind, so a test's result can depend on which tests ran before it. I want one shared way to start the app that leaves each test as clean as a fresh process would, and I want the app closed after every home/match test.

Right now HomeKit.start does its own bootstrap. It resets the stub server, destroys the RtcEngine, releases GSY videos, clears YApp.isCalling and PayUtils.discountExpireTime, and sets ANDROID_ID to "home-test". It grants camera and audio, seeds user 100001 with the caller's prepare block, builds MainActivity, and waits for the account detail. Then comes a block marked TEMP-JOIN. It swaps a NavHostFragment for nav_home into "tab0" if one isn't there and adds a MatchFragment as "tab1" when tab is 1. It registers HomeSecondActionEvent.Subscriber, loads the app config with runBlocking, connects the socket, and polls user/status until the user shows as online. The shared startApp does only part of this, and nothing anywhere keeps the ActivityController, so no activity is ever paused or destroyed.

This is the root of the cross-test leakage. Each built MainActivity and its fragments register receivers with LocalBroadcastManager, and that manager is shared across the whole process, so later tests still receive broadcasts meant for screens from earlier tests. Statics like PayUtils flags, DataHandler product lists and FloatScreenManager's queue also carry over. Each test base patched the leftovers it happened to notice, and those patches drifted apart.

My plan is to move all of this into the shared startApp. It takes the same prepare block, remembers the controller, and closes the previous app first. It also clears the union of the statics HomeKit and AppTest were resetting, plus a few more, and waits until the account is loaded, the IM user is connected and the push socket shows online. A matching closeApp tears the activity down. With that, HomeKit.start is reduced to calling startApp(prepare), configuring the choreographer, and selecting the tab. The TEMP-JOIN block goes away. I'm assuming MainActivity now owns the home nav host, the match tab, the subscriber, the config load and the socket connection itself, so that still needs a quick check before I delete it. I'll also drop the imports that are no longer used, such as Manifest, Settings, YApp, SocketClientManager, PayUtils, AppConfigUtil, GSYVideoManager, RtcEngine, runBlocking and URL. I'll still pass prepare through, because home tests seed the guest before login.

Closing only inside startApp isn't enough, because the last test in a run would leave its activity alive for whatever runs next. So I'm adding an abstract HomeMatchTest, run with RobolectricTestRunner, whose @After calls closeApp. I'm not putting this logic into HomeKit, since HomeKit is an object and can't carry JUnit lifecycle hooks. Home and match test classes will extend HomeMatchTest. That is part of the other changes needed: the ImTest and AppTest bases drop their own resets and call startApp.

There's a timing edge case. MainActivity now builds the home NavHostFragment itself, so the HomeFragment may not be attached, or may have no view yet, at the moment a test asks for it. The old `home` getter took `fragments.first()`, which could return the wrong fragment or fail outright. The new getter waits until primaryNavigationFragment is a HomeFragment with a view and then returns that fragment. For the same reason, `page(i)` first waits until that HomeFragment's "f0" page exists, and only then sets currentItem, so the ViewPager isn't driven before its adapter has populated.

The tests should confirm three things. First, the home and match tests still pass under the new startup path. Second, they pass in any order alongside the IM and call/pay tests, which is the evidence that the close-after and clear-before steps actually isolate them. Third, `home` and `page` resolve reliably on a freshly started app, with no explicit idling needed beforehand.